Exporting a chat uses its first question as the file name. A question that contains slashes, or is very long, does not produce a normal file inside the exports folder. The export should always land in that folder under a readable, reasonably short name.

Right now ChatExporter takes the first message's question exactly as typed and uses it as the base of the file name. A "/" in it turns the name into a path, so something like "cd ../../notes/" points into a notes folder below the exports directory instead of to a file directly in it. A question hundreds of characters long can also go past what the filesystem accepts for one name component. An empty list still throws at the get(0) call, and that failure is reported through the existing failure post, which I leave as it is.

I want to keep the name readable instead of hashing it or replacing it with a timestamp. So I replace '/' with '_' and then cut the result to 50 characters, using Math.min so short questions pass unchanged. Replacing first means the cut counts the final characters. The ".." pieces remain, but without a separator they are just text. The test sends "cd ../../notes/" plus 300 x's, waits for the "Chat exported" toast, and checks that the only file in exports matches "cd .._.._notes_", then 35 x's, then "_" plus digits and ".txt". That pins both the replacement and the 50-character limit.